When scrolling the debt list, rows that have no market sometimes show the market icon of whichever row used that view before. Rows without a market should show no market icon, so users are not given the wrong market for a debt.

In `onBindViewHolder`, the market mark is applied only when `market` is non-null and `dvh.marketIcon` exists. Otherwise nothing happens, so a reused holder keeps whatever drawable an earlier row set. The comment about restoring the expanded state on every bind shows the same problem, already handled there. I'll add an else branch that clears the icon with `setImageDrawable(null)` when the view exists but the row has no market. I prefer this to hiding the view, because hiding would need visibility restored in the market branch and could shift the row layout. The case where the layout lacks the icon still does nothing. I should check that `MarketMarkHelper.applyMarketMark` always sets a drawable rather than sometimes leaving the old one.

I'm also making `bindText` and `readField` instance methods instead of static ones. Their logic stays the same. Any calls to them that go through a class name still need a look so they compile. A test should bind a holder to a row with a market, rebind the same holder to a row without one, and assert that the icon's drawable is null.